Spaces and space templates have no way to manage their roles and permissions through the application's policy store. Members cannot be granted or revoked roles, and role permissions cannot be changed. Failures in these operations need clear, localized error messages that name the space, role or member involved, so administrators can tell what went wrong.

Today the error bundle for spaces only covers site map errors: the user not being allowed to generate it, a missing site map, and a failed generation. The new security manager for spaces and templates reads the application policy at construction and throws SECURITY_STORE_FAILED with the object name when that fails. It will raise further keys for role creation, deletion, grant and revoke, for permission changes, for members that cannot be found, and for an identity that already holds a role. Each key needs a message here, or the lookup probably fails at runtime instead of showing a readable error.

I keep the existing style of one short sentence with {0} placeholders. IDENTITY_ALREADY_GRANTED needs two arguments, the identity and the role, and the manager has to pass them in that order. I still need to check that every key the manager uses exists in this bundle. A test should look up each key and format it with sample arguments.